A business found through the new search screen has to be usable, not just tappable. Its result row should show the business's own name and category, and tapping it should open the business page with that business's details, such as its description. Today the only guarantee is that a business screen opens. A page that opens blank, or for the wrong business, would go unnoticed.

In `eachKindOfResultOpensItsScreenAndNoMatchShowsNothing`, every kind of result goes through one loop. It searches, clicks the first child of the matching container, and checks which screen the next started intent targets. For "Coffee" under `linSearchBisnis`, that only proves that `BussinessActivity` is started. It says nothing about what the row shows or whether the opened page loads the right business. Probably either the row binding or the data handed to the business page needs fixing alongside this, and that still needs a look.

I am taking the business case out of the loop. The remaining kinds keep the existing class check. For the business, I read `tvNameBisnis` and `tvCategoryBisnis` from the first row ("Budi Coffee", "Education"), click it, and launch the started intent with `StandIns.launch`. The page fills its details asynchronously, so I wait for `tvDesc` to read "A coffee shop." rather than asserting it at once. That pins down both the row's content and the identity of the business that actually opens.